The composable singleton holders build their lambdas with a local ComposableLambda class from a `composable` package rather than the Compose runtime's own type. Every holder should create its lambdas through the runtime's factory so that they behave as the runtime expects. Each holder must keep its existing keys and tracking flags.

Right now ComposableSingletonsF builds lambdaF, and also a ChipList lambda that is never stored, by calling the constructor of composable.ComposableLambda. The arguments go in the order content, tracking flag, key. The other holder classes in the project use the same pattern. I want these values to be the runtime's androidx.compose.runtime.internal.ComposableLambda. The runtime supplies ComposableLambdaKt.composableLambdaInstance for this, and it takes its arguments in a different order: key first, then the flag, then the block. I use that factory instead of constructing the runtime class directly.

The main risk is argument order. The keys 874621285 and 2027863476 and the false flag have to carry over exactly, because the keys give the composable its identity across compositions. The dropped ChipList call has to stay as a bare statement, since only whatever its construction does when it runs remains. The import change has to happen in every holder at the same time. I should probably also check whether anything else still references the old composable.ComposableLambda. A test should check that lambdaF is non-null, is the runtime type, and that its key is 874621285.